The editor's save/share action currently renders the work view into a bitmap from the background thread, while the view hierarchy belongs to the UI thread and the selection is cleared there just before. Drawing views off the main thread can race with UI changes and produce wrong or inconsistent images. The snapshot should be drawn on the UI thread, with only the file saving done in the background.

Right now ShareImageTask creates the bitmap with Bitmap.createBitmap using the view's width and height, wraps it in a Canvas, and calls view.draw inside doInBackground, then calls ActionHelper.saveBitmap there too. onPreExecute only invalidates the view, clears the selection and shows the progress dialog. So the view is drawn on a worker thread while the UI thread owns it and may still be mutating it. The class comment even advertises drawing "off the UI thread." I'll move the createBitmap/Canvas/draw steps into onPreExecute, after activity.clearSelection() and before the progress dialog is shown, so the selection is gone before the snapshot and the drawing happens on the thread that changes the view. doInBackground keeps only the save. The bitmap field carries the result across threads; AsyncTask's ordering should make that visible. The zero-size createBitmap caveat still applies, so the view must already be laid out. Drawing on the main thread costs some UI time, but the real cost is disk I/O, which stays in the background.

The test should add a child view to the work view that records the thread in draw, idle the looper, clear the record, click save, wait for ShareActivity to start, and assert the only drawer was the main looper thread, with the real executor rather than an inline one.